On the home screen, a show that has no stream tag (no tmgId) never shows its interaction card. Only the loading placeholder appears, and it never resolves. These shows should display their card the same way shows with a tag do, just with no broadcasts.

In ShowDataMapper, broadCastFlow comes from viewModel.queryBroadcastsForTag when the show has a tmgId. When it doesn't, the code falls back to emptyFlow(). The four sources are then combined, and combine waits until every source has emitted at least once. An empty flow completes without ever emitting, so combine never produces a value and collectors only get the onStart placeholder. The existing comment even describes this as the behaviour, but for a show without a tag it is wrong.

The fix I want is a fallback of flowOf(emptyList()). That says "no broadcasts" explicitly and lets combine go ahead. The import changes from emptyFlow to flowOf, and I'll rewrite the comment to match.

The test helper needs a tmgId parameter so it can build a show with a null tag. Then a test can check that such a show's card ("Best colour?") really appears on home.